Several names in the session API code say the opposite of what the code does, which keeps misleading anyone reading or calling it. The method that removes a participant by token is called as if it adds one. The call that pushes the user's location is named as if it stops the session. The call that sets the accuracy mode is named as if it sends a location. The event post after every change is named as if it loads the current user, and the session's destination is called a callback. Names should describe behaviour, with no change to what happens at runtime.

The session API class parses server JSON into the shared session manager, and nearly every call it makes has a name that hides what it does. When a "destination" object arrives, it is stored through setCallback, or cleared the same way if latitude or longitude is JSON null. Accuracy from the "config" block goes through the sender's sendLocation, which only parses a tracking mode and posts it on the event bus. After a participant is added, updated or removed, the code calls loadCurrentUser, which posts a ValueHolderSecond carrying the session. The public method addUserByToken builds a throwaway participant holding only a token and removes it. The sharing path ends with CurrentUser.stopSession, which actually calls pushLocation on the second API.

The cause is plain naming, not logic, so the fix is to rename these where they are declared and follow every caller. The new names are destination, notifyUpdated, setAccuracyMode, pushLocation and removeUserFromJson. In the manager I also rename linkHandlers and addLinkHandler to invitations and addInvitation, and channelState to mapState. The invitation parser calls addLinkHandler and loadCurrentUser, so it moves too. The location service calls stopSession and holds a SessionMonitor under the field name activityDetector, and its SourceHolder handler reads getSource. I'll rename those to match, which means the event's accessor becomes getTrackingMode. The setup presenter's view callbacks have names that don't match their jobs either. On success the code calls clearSelection, which should be openSession. On error it calls refresh and getScreenName, which should be unfreeze and showError. The view interface and its implementation change with it. Other callers of removeUserFromJson, such as socket handlers, probably exist and still need a look.

I could keep the old names and add comments, which the code already tries in places, but comments like "clears the callback" read worse than a field simply called destination. Wrapping the old methods in new ones would only leave two names for one thing. A straight rename keeps behaviour identical and is easy to review.

While in the file I'll tidy things that add noise and change nothing. I'll drop the explicit super() in the constructors, replace == false comparisons with negation and drop == true. I'll also remove the cast to OtherParticipant before addParticipant. The manager's addParticipant takes a Participant, so the cast and its comment only suggest a constraint that doesn't exist. In the presenter, the extra locals that alias session and sessionService go away.

The edge cases must keep their current behaviour. A missing "destination" key leaves the stored destination alone, and a JSON null coordinate sets it to null. A name that getString returns as the text "null" is still skipped, and a missing name key still throws and stops the remaining fields. A null accuracy mode still posts nothing. If the create-session response has no short token, requireNonNull still throws before anything is pushed. The renamed view call then isn't reached, so the session screen doesn't open.

Tests should pin these down through the new names. Parsing a destination with real coordinates should store a holder with the given identifier. Null coordinates should clear it, and a missing key should leave it untouched. A config accuracy value should post exactly one tracking-mode event. Joining, updating and removing by token should each post the update event once. Removing by token should actually drop the matching participant.